Several action handlers and refresh methods fetch the main GUI into a local variable and then never use it. In NoteHitPanel the result of getMainGui() is simply discarded. This clutters the code and triggers unused-variable warnings. These dead lookups should go, with no change in behaviour.

In NotesController, two actionPerformed handlers assign mainController.getMainGui() to a local mainGui and never read it. One adds note "c" if it is missing. The other clones the current note to "<name> copy". The same pattern shows up in ControlPanelController's file handler, PatternsController's ChannelController.refresh and its "New pattern" handler. In NoteHitPanel.refresh the call's result is discarded outright. Everything these methods actually do goes through getPersistence, getModel, getStyle and getCurrentStyleName, so the GUI reference is dead weight.

Removing these lines is only behaviour-neutral if getMainGui() is a plain getter with no side effects, such as lazy creation. I still need to check that in MainController before dropping the bare call in NoteHitPanel. If it is a getter, no caller needs any other change. A test has to confirm that the add-note and clone-note handlers give the same model state as before, including the early returns when the note already exists.